The classroom screen, a container that switches between a list view and a map view, misbehaves when its view or the whole fragment is recreated, for example after rotation or process restore. Fresh list and map children are created even though the child fragment manager has already restored the old ones. This leaves duplicate, overlapping or orphaned children in the container, and the map can show through on top of the list. On older API levels the transaction goes to the parent's manager instead of the child manager. After recreation the screen should show exactly one list and at most one hidden map, with no duplicates.

Right now the setup code fills mFragmentsMap with new ClassRoomFragmentNew and ClassroomMapFragment instances whenever the map doesn't already hold two entries. It then adds the list child to R.id.fragment_container and shows it with commitAllowingStateLoss. The field survives only while the same instance is alive. After process death or a config change that recreates the container, the child fragment manager has already restored the previous children, but the map is empty, so we add a second list on top. If the map had been switched to, the restored map child is never hidden, so it can stay visible. Also, below SDK 17 the transaction comes from getFragmentManager(), which puts the children into the parent's manager. The switch logic and any restore logic probably expect them in the child manager.

My fix is to tag the children when they are added, so they can be found again through getChildFragmentManager().findFragmentByTag and reused when present. New instances are created only when a tag lookup returns null. I'm tagging in both places that add children: the initial setup and the switch method, which picks the tag from whether next is CLASSROOM_MAP. An untagged map added during a switch couldn't be found again. Another option is to check savedInstanceState and skip setup entirely. But the existing comment says a recreated view should reuse the instances in the field, and a tag lookup covers both the view-only and full-recreation cases without tracking extra state.

Since the list may already be attached, I add it only when isAdded() is false, because adding an already-added fragment throws IllegalStateException, as the switch code's comment notes. If the map is already added, I hide it, then show the list, which matches mCurrentFragment being reset to CLASSROOM_LIST. I'm making both branches of the SDK check use getChildFragmentManager(). That leaves the branch redundant, but removing it can wait. Children added through the parent manager on older devices before this change won't be found by the tag lookup. That is probably acceptable, but it's worth a look.

A test should recreate the container after switching to the map, then assert that the child manager holds exactly one fragment tagged as the list and at most one tagged as the map. The list should be visible, the map hidden, and a further switch should neither add duplicates nor throw.